The financial products adapter still casts currency entries to TimeDepositAccount, even though the supported-currency list already yields that type. The redundant casts clutter the code and hide the real element type. Drop them without changing which currency is picked or shown.

Two places in FinancialProductsAdapter cast an element to TimeDepositAccount. One picks a default currency from items[0] when none is chosen yet. The other is the spinner's onItemSelected, which reads vo.detail.supportedCurrencyList[position]. If those collections are typed with TimeDepositAccount elements, which is probably the case now, the casts do nothing at runtime. They only make a reader wonder whether some other payload could arrive. Removing them lets the compiler check the type. I would rather do that than keep a cast that could throw ClassCastException if the model ever changes quietly. InvestmentViewModel is getting the same treatment for its InvestmentPageDetail cast on response.data.

Behaviour should stay the same. The null and empty handling stays in the `items?.isNotEmpty() == true` guard, and that still falls back to null. I still need to confirm that the declared types of items and supportedCurrencyList really are TimeDepositAccount. If they are wider, simply dropping the cast will not compile. A test should check that the first item becomes the default currency, that an empty or null list leaves it null, and that selecting a position assigns the matching list entry.